The message helper's toast and confirmation-dialog methods have one-letter names (`b` and `a`). In the takeout item screen, you cannot tell from a call site whether it shows a toast or opens a dialog, and the screens being written now use descriptive names for the same helpers. The takeout item screen should use those readable calls for every message it shows: parameter errors, on-shelf and off-shelf success, refusing to shelve an item with zero stock, stock-full success, and the on-shelf and off-shelf confirmation. Every message should look and behave exactly as it does today.

Right now the fragment shows every toast through `MessageUtils.b(String)` and every confirmation through `MessageUtils.a(getActivity(), message, listener)`. These calls cover several cases: the parameter-error toasts when the auction status or the item is missing, the on-shelf and off-shelf success toasts chosen by `NumberUtils.toInt(getAuctionStatus())==-2`, the stock-full success toast, the zero-quantity refusal, and the two "您确定上架/下架…吗？" dialogs. The code works, but nobody can read a call and know what `a` or `b` does without opening the utility.

The new category activities already call `MessageUtils.showToast`, so the utility is moving to descriptive names. Probably the confirmation dialog gets a matching name, and I'll call it `showConfirmDialog`. If the one-letter methods go away, this fragment stops compiling until its callers follow. I could keep `a` and `b` as aliases and leave this file alone. That would leave two names for the same behaviour and keep the unreadable call sites, so I'd rather update the callers. I still need to search the rest of the project for other callers of `a` and `b`.

This is a rename only, and the control flow must stay exactly as it is. The zero-stock branch still returns before the dialog, so `operatePosition` stays unchanged there. `operatePosition` is still set right after each dialog call. `stockPosition` is still reset to -1 before the stock-full toast. The early returns after the parameter-error toasts stay where they are. The strings passed in are unchanged resource ids plus the same concatenated titles. I also need to confirm the new methods take the same arguments, a String for the toast and an Activity, message and listener for the dialog, so nothing about when the listener fires changes.

A test should show that the fragment builds against the renamed helper. It should also check that each path still produces the same output. Shelving an item with quantity below 1 shows the refusal toast and no dialog. Shelving or unshelving a normal item opens the confirmation with the item title. A status of -2 produces the on-shelf success text, and any other status produces the off-shelf text. A missing auction status produces the parameter-error toast.